Tapping a challenge push notification (type 1) opens the challenge play screen directly, so the quiz is not fetched first and the challenge does not play properly. A tapped challenge push should open the challenge the same way the in-app challenge flow does, with the quiz loaded first, so the player can actually play it.

Today the push handler builds an intent straight to TakeChallengeActivity, passing the tag under "tag_object" and the opponent under "user". That skips the loading step that QuizNavigator.startChallengeForTagCode goes through, where BaseHeaderActivity hosts the CHALLENGE_LOADING fragment, fetches the quiz, and only then starts TakeChallengeActivity. Rather than duplicating the fetch inside the push path or making TakeChallengeActivity load its own quiz, I'd route the notification through that same loader. The intent goes to BaseHeaderActivity with "wok_fragment_type" set to CHALLENGE_LOADING, the tag still under "tag_object", and the opponent moved to "w2_obj". "flag_back_home" and "notification_num" stay as they are. The handler still sets the quiz ID on opp, and the loader should probably use it.

The push test table has to match. Type 1 with id 602 should now expect BaseHeaderActivity with CHALLENGE_LOADING, and the TakeChallengeActivity import goes away. An end-to-end test should build the notification from a real RemoteMessage, take its content intent, and open it. It should then check that TakeChallengeActivity starts with the right opponent as "user" and that the first question can be answered.